The class of one-argument lookup functions in app.db (Room deletes and selects, context unwrapping, view and navigation parent lookups, ViewModel initializers) is typed against short, unclear names for the function interface, the SQLite database and statement, the null-check helper and the creation-extras scope. Nobody can tell what `V`, `Q`, `L` or `A` do on a statement without digging. Please have it use the real Kotlin function, SQLite driver and lifecycle types and their descriptive methods, with no change in behaviour. The sibling query and action classes need the same treatment.

MixedLookupFunctions is a single Function-like class that switches on `kind` and casts `param` to whatever that kind expects. Today it implements `p8.l_2` through a method `d`. The SQL cases take an `n2.a_2`, call `V(sql)` to get an `n2.c_2`, and then use `Q()` to step, `L(0)` to test for NULL and `A(0)` to read a long. Null checks go through `q8.h_2.e`, and the initializer cases cast to `t0.c_2`, with case 12 calling `S_2.c`. What all of these names mean is unclear from the code. The behaviour can only be read from the comments and the SQL strings, and that is the problem to fix.

My plan is to type the class directly against `kotlin.jvm.functions.Function1` and override `invoke`, so it can be handed to any Kotlin API that takes a one-argument lambda. The database cases will take `database.SqliteDatabase` and use `prepare`, and the statement will be a `SqliteStatement` with `step`, `isNull` and `getLong`. Parameter checks become `Intrinsics.checkNotNullParameter`. The initializer receiver becomes `CreationExtras`, and case 12 builds its `V1.c_2` from `SavedStateHandleSupport.createSavedStateHandle`. The `androidx.lifecycle.S_2` import goes away. I could add thin wrapper methods with readable names on top of the unclear types, but that keeps two vocabularies alive. Pointing at the real types removes the ambiguity at the source.

This is a rename only, and the logic must not move. Cases 0 and 1 still close the statement in `finally`, so it is released even when `step` throws. Cases 2 and 3 still map a NULL `album_no` or `card_no` to a null element and narrow the long to int. Case 2 keeps DISTINCT and case 3 keeps duplicates. Case 17 still skips the NULL check and collects into `d8.i_2` before passing the list through `B_2.e`. Case 16 returns `step()` directly. The context, view, tag and navigation cases keep the same instanceof checks and the same null results. Case 18 still returns `nextInt(2147418112) + 65536`. I will leave the `S1.*`, `c8.B_2`, `d8.i_2`, `s8.d_2` and `U1`/`V1` references as they are. Renaming those is a separate piece of work, and mixing it in would widen the blast radius.

The method rename from `d` to `invoke` is the part most likely to break something. Any caller that invokes `d` on this class, or that holds it as a `p8.l_2`, has to be found and updated. The same switch applies to NavigationActions, PlaylistQueries and the schema migration class. PlaylistQueries also needs its `f(value, position)` binds and its `z1.g` column lookups moved onto the statement type. I need to check that the argument order of the new bind method matches what the comments describe, which is value first and 1-based position second. The migration should extend Room's `Migration` and use `SupportSQLiteDatabase.execSQL`.

There is one edge I need to confirm. `getLong` returns a long, and the `(int)` cast keeps the same narrowing as before. I also need to confirm that `isNull` has the same semantics as `L` did, because cases 2 and 3 depend on it.

Tests should pin the observable behaviour per kind. The delete cases should close the statement even when a step fails. Cases 2 and 3 should keep null elements, with case 2 holding at most one null and case 3 keeping duplicates. Case 17 should read plain ints. Cases 4 and 5 should return the base context only for a ContextWrapper, and null otherwise. Case 9 should return null for a non-View parent. Case 18 should produce a value of at least 65536. Each test should call the instance through `invoke`, since that is the entry point callers will now use.